After the dialpad screen is rotated or otherwise recreated, it stops working properly. Tapping the floating action button should bring back a single dialpad, and dialing digits should still filter the contact list. Users lose this working state whenever the device rotates.

On first creation, DialpadActivity calls showDialpadFragment and showContactSearchFragment only when savedInstanceState is null. On recreation the fragment manager restores both fragments into their frames, but the dialpadFragment and contactSearchFragment fields in the new activity instance are never assigned. The FAB handler and the digit-to-search wiring then act on null or missing fragments. The obvious fix would be to call the show methods again unconditionally, but that probably adds a second fragment on top of the restored one. Instead, in the else branch I look the restored fragments up with findFragmentById on R.id.frame_dialpad_fragment and R.id.frame_dialpad_contact_search and keep those references.

The test builds the activity, recreates it, and idles the main looper. It then clicks floating_action_button and asserts that frame_dialpad_fragment has exactly one child, which pins down that no duplicate fragment appears. Finally it presses six, two, seven and expects "Bob Marsh" in the listing, proving the search fragment is still wired to the dialpad. The test needs a ViewGroup import.